The column-editing test checks MainActivity with a result intent that is never marshalled. The editor's result is handed over as the same in-memory Intent object, so the column objects MainActivity reads are the very instances the editor put in. On a device the result crosses a process boundary as a parcel, and the columns are rebuilt from it. The test should deliver the result that way, so a reorder that breaks after the parcel round trip fails here. Separately, the favourites tests reach into another test class for their click and text helpers, and that coupling should go.

Right now the column reorder test launches MainActivity and opens EditColumnActivity from the intent MainActivity started. It moves a row and reads the editor's result intent and result code. Then it passes that same Intent straight to `shadowOf(main).receiveResult`. The extras never get written anywhere, so the `BaseColumn` objects in the list are exactly the ones the editor built. Any code in MainActivity that depends on what comes out of unparcelling is never tested. That includes the concrete column type, its fields, and the class loader needed to rebuild them. The panel assertion "[图片, 要闻, 本地, 社会, 体育, 专题]" becoming "[图片, 要闻, 社会, 本地, 体育, 专题]" after the swap could pass even if the real delivery path were broken.

The framework writes the result intent into a Parcel and reads it back on the receiving side. The receiver's class loader is used for the Parcelable extras. I want the test to do the same steps. It will write the result with `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it through `Intent.CREATOR`, and set the extras class loader before handing it to `receiveResult`. I'll add a short comment saying why, because otherwise it looks like ceremony.

For the class loader I'll use `main.getClassLoader()`. The DAO-level parcel test in DaoTest used `NewsColumn.class.getClassLoader()`. That works, but it ties the choice to one data class rather than to the activity receiving the result. The activity's own loader is closer to what happens on a device. I'm also dropping that DaoTest case. This end-to-end check covers the same parcel round trip through the real editor and MainActivity, so keeping both would test the path twice with weaker realism in one of them. The favourites-outlive-the-news DAO test is coming out of DaoTest as well. The favourites behaviour is exercised through the UI here, but I should confirm that nothing only it asserted gets lost.

The other problem is coupling. This file calls `NewsStoryTest.click` and `NewsStoryTest.text`, and ServiceTest does the same. A test class should not depend on static helpers living inside another test class. I'll make these two helpers available from AppTestBase and call them unqualified here and in ServiceTest. NewsStoryTest still provides `storyIntent`, and I'll leave that alone for now. After the edit the `News` import in this file is unused, so it goes, and `android.os.Parcel` comes in. Other test files probably carry similar dead imports or helpers, which I'll tidy where I touch them, such as the unused `background` helper in SettingsTest.

On edge cases, the unparcelled list must still cast to whatever MainActivity and the DAO expect. If the columns' parcel format drops a field or writes the base type, the reorder or the later `update` will fail here instead of on a device. That is the point. The order change has to survive a restart too. The existing follow-up that relaunches and expects the same order stays. It shows the new order was persisted from the unparcelled data and not just kept in memory.

So the test should pin down three things. The editor returns `RESULT_OK`. After a real parcel round trip the panel shows the swapped order. A fresh launch shows that same order. The favourites test keeps asserting the listed title, the open intent's `NEWS_ID` and `NEWS_POSITION`, and the delete control becoming visible after the title button is clicked, only now through the shared helpers.